Our dialog fragments each use different names for the same things: the button enum's home, the button callback, the listener field and its method, the icon, title and layout getters. Callers can't rely on one vocabulary. Every dialog, including the connection-failure one, should follow the same contract.

ConnectionFailedDialog already holds a `presenter`. It reports to it through `onButtonClicked` with the tag "NoConnection", using a `ButtonType` nested in `DialogController`. Other dialogs mix `buttonListener`/`controller`/`dialogController` with `onButtonClick` or `onButtonPressed` and `getIconRes` or `getIcon`. I'm moving the whole family onto one set of names. Here that means importing `ButtonType` from its new holder and calling the presenter's result method instead of `onButtonClicked`. I could keep the old names as deprecated aliases, but leaving two vocabularies alive is exactly the problem, so I'm renaming outright. The compiler then flags any dialog I miss.

Behaviour must stay the same. In the confirm path's else branch the presenter still gets Positive and the dialog is dismissed. In `cancel()`, a non-null presenter gets Negative; otherwise `JobDispatcher.sendCancel` runs. The other subclasses and the presenter implementations probably need the same update and still need a look. A test should pin down that the presenter receives "NoConnection" with Positive and with Negative, and that cancelling without a presenter still sends the cancel.